When a significant weather region in a SmartBrief can't be parsed because its shape is unreadable, the user gets no feedback and the weather just fails to appear. The screen should tell the user about these errors once per change, not repeat the message on every update.

The fragment already collects flows from smartBriefSession.smartBriefViewModel inside its coroutine scope, as it does for the GPWT altitude range. Significant-weather errors are collected per region by SmartBriefSignificantErrorsFlow, but nothing in the fragment consumes them, so they never reach the user. That flow also does `list += model.significantWeatherErrors` on an ArrayList<Any?>. This probably appends each region's error list as one element instead of its strings, so I switch it to addAll to get a flat list of messages.

In the fragment I chain distinctUntilChanged, then filter out empty lists, then onEach to a snackbar helper built with the fragment and view, and launch it in the same scope. The cast to List<String> needs the unchecked suppression, like the GPWT cast next to it. Because distinctUntilChanged runs before the filter, an error list that clears and then comes back is shown again, while identical repeated emissions are not. A test should check flattening across several regions, one snackbar for repeated equal lists, and none for empty ones.